When an offline image finishes saving for a download, the saver writes the whole download record back. Anything the download job stored on that record after the saver read it is lost, for example the job moving the record from queued to in progress. Saving an image should change only the image entry and leave every other field the job writes intact.

The image saver probably reads the OfflineDownloadInfo record, adds the entry to offlineImageMap, and stores the whole entity again. If the download job updates the same row between that read and that write, its fields are overwritten with the stale copy, so the state can fall back to queued. I want a targeted write instead: an UPDATE that sets only offlineImageMap. It is keyed by contentId and account_id, so it stays limited to one account like every other lookup in the DAO. The generated implementation converts the map through StringMapConverter.fromStringMap, binds nulls where needed, and runs executeUpdateDelete inside a transaction. Wrapping read-then-save in a bigger transaction is the alternative, but it would still replace columns wholesale and would hold the database longer.

The image saver still has to build the merged map itself. Its own read-modify-write of the map column remains, so two concurrent image saves for the same record need a look. The saver's call site also has to change to use the narrow update. The test forces the race: a planted Timber tree reinserts the record as DOWNLOAD_IN_PROGRESS when the saver logs "Adding offline image". It then asserts that the image key lands and the state stays DOWNLOAD_IN_PROGRESS.